The data-binding classes build their static viewIndexes maps from R.ResourceIds.* instead of the standard R.id.* view identifiers. That does not match the Android resource class the rest of the project uses. These classes should refer to view ids the usual way, so they compile against the generated resources and map each view to the right binding slot.

Today each binding class, ObroLiaHeaderBinding among them, fills a static SparseIntArray called viewIndexes. It pairs a view identifier with a slot number starting at 1, since the root takes slot 0. The identifiers are read from R.ResourceIds, a nested class whose origin is unclear. It is not the R.id class that aapt generates for view ids. Code that references it is probably out of step with the generated resources, so it either fails to compile or depends on a nonstandard alias. The fix is to point every lookup at R.id with the same resource names and the same slot numbers.

I am keeping the names and the ordering exactly as they are. mapBindings uses these slots to place views in its array, and the comments note that slots must stay below the array size it receives. Renumbering would shift views into the wrong fields. The same substitution applies to the other binding classes that use this pattern, such as SalaryItemBinding, JobHeaderBinding and AccessDetailsBottomSheetBinding. I should search the project for any remaining R.ResourceIds references and confirm that every name exists under R.id. A test should inflate each layout and check that every viewIndexes key resolves to a view, and that the bound fields point to the expected views.